Parcelling an InstallmentItem currently loses everything. Whatever subtype goes in, be it an item with a title and value or the empty item, it comes back as a plain InstallmentItem with no data. So installment lists saved in a Bundle or sent between components are corrupted after state restore or process recreation. Items should survive a parcel round trip with their subtype and fields intact.

Today writeToParcel always writes the int 1 and nothing else. createFromParcel reads that int, ignores it, and returns a fresh InstallmentItem. The subtype and the fields of ItemInstallmentData, installmentTitle and installmentValue, are never written, so they cannot be restored. writeToParcel is final on the open base class, and the single CREATOR lives in its companion, so subtypes cannot add their own serialization. I keep that shape and let the base class branch on the concrete type. It writes a distinct marker for ItemInstallmentData, followed by its string and int, and a marker for EmptyInstallmentItem, which I treat as an object and restore as the same instance. Anything else keeps marker 1, so plain items and any unknown value still restore as InstallmentItem.

The reader must consume fields in exactly the order they are written. readString can return null, so I default it to empty rather than failing. The class doc comment has to stop saying fields are not carried across. A test should write and read each variant through a Parcel. It should check that ItemInstallmentData comes back equal, that the empty item comes back as the same object, and that a base instance still restores as a base instance.